Several item-click handlers, including the one in PaperBackgroundActivity, spell out the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter in their method signatures instead of importing it. That makes the signatures noisy and out of step with the rest of each file's imports. Clean it up without changing behaviour.

In PaperBackgroundActivity, onItemClickCallback takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> written out in full, while every other type in the file comes in through an import. Nothing clashes with the simple name BaseQuickAdapter in this file as far as I can tell, so the long form is just clutter. The fix is to import BaseQuickAdapter next to the other library imports and use the short name in the override. The signature stays type-identical, so the @Override still matches and the callback keeps getting the same adapter, view and position.

The same pattern appears elsewhere. HwEffectFragment and HwFontFragment need it in onItemClickCallback, and HwFontFragment also in onMyItemChildClick. ArticleFragment needs it for both BaseQuickAdapter and Gson's TypeToken. I'll fix those in one pass, checking each file for a name collision first. Behaviour doesn't change, so a clean compile is the main check.